The lobby screen is out of step with the rest of the app. After a quick bet is placed, the user is sent to "my bets" on their own, without asking for it. The placed bet's card already has a button meant to do that redirect. The redirect should happen only when the user taps that button. The lobby's tap handlers for the live stream and for restarting the quick-bet carousel's auto-scroll should also reach the current view-model actions. The fragment must also build against the current host accessor and the current base fragment.

At the moment LobbyFragment gets its host through the `winCheckHost` property from the `host` package and forwards each lobby event to it. It overrides `ComposeScreen()`. It passes `onRedirectToEvtaVioClicked`, `onLiveStreamClicked` and `onRestartAutoScroll` into `MelveDorLobbyContainer`. The host's `refreshComplete()` is tied to `refreshCompleteEvent`. The navigator now documents `refreshComplete()` as the quick-bet handler's secondary event, meaning the placed bet's redirect to my bets. So the fragment should listen to `secondaryEvents`, not to a separate refresh event.

The unwanted redirect comes from the view model. `LobbyMelveDorViewModel` calls `emitSecondaryReset()` in its placement coroutine just after `placing.remove(id)`, so every successful placement fires `secondaryEvents`. I am moving that emission onto the user's action. The placement path no longer calls it. The card's redirect button does: `GalleVanComponent` passes its `onNavigateToEvtaVioClicked` to `MelveDor` as `onRedirectToEvtaVioClicked`, and the container's `onEvtaVioClick` goes into it. So in the fragment I bind `onEvtaVioClick` to `viewModel::emitSecondaryReset`. The placed card still shows PLACED for 3 seconds and then goes back to IDLE through `toggleCountdown`. The only difference is that nothing navigates unless the button is tapped.

I could also keep the automatic emission and just stop observing it in the fragment. I'd rather not, because the detail sheet calls `emitSecondaryReset` from the same button, so the event would keep two meanings. With one trigger, `secondaryEvents` means "the user asked for my bets" on both screens.

I also rebind `onLiveStreamClick` to `closeLorbeVex` and `onRestartAutoScroll` to `onOpenLobbyClicked`. I'm taking these as the view model's current names for those actions, but I still need to check that they do what the container expects. Since `MelveDorLobbyContainer` calls `onRestartAutoScroll` from the carousel, a handler that reloads or navigates there would be a bug. The rest of the fragment is mechanical. Every host call goes through `getWinCheckHost()` from `app.config.provider`, still with `?.`, so a missing host still drops the event, as the existing comment says. The override becomes `composeContent()` to match what `LobbyHiltFragment` now declares. The `BetErrorHandler` setup and the navigation observers for the five-minute lottery, close and lorbe-vex stay unchanged.

A test should place a quick bet and check that `secondaryEvents` does not fire, either after the placement or after the 3-second reset. It should then call `emitSecondaryReset` and check that exactly one event arrives and that the host's `refreshComplete()` is called once. A fragment-level check with no host should show that `primaryEvents` and `secondaryEvents` are dropped without a crash.